The guide overlay in the main menu fragment is wired to the newbie-guide library through short, unclear names such as `com.b.a.a.c.d` and method `a`, which are hard to read and easy to break. The guide should use the library's real, readable API, while still storing the checkbox and listening for check changes as before.

GuideViewCallback2 currently implements `com.b.a.a.c.d` and overrides `a(View, com.b.a.a.a.b)`. It finds the checkbox in the inflated guide layout, stores it in the fragment's `guideCheckBox`, and attaches a GuideCheckListener. The opaque type and method names say nothing about their role, so I'm switching to the guide library's named types. The class will implement `OnLayoutInflatedListener` and override `onLayoutInflated(View, Controller)` from the `com.app.hubert.guide` packages. The body stays as it is.

The method has to match the interface exactly. If it keeps the old `a` name after the type changes, `@Override` will fail to compile. So the other users change with it. GuideViewCallback's imports move to the same packages, and `showGuide` in MainMenuFragment moves to `NewbieGuide.with(...).setLabel(...).alwaysShow(true).addGuidePage(...).show()`. Any other references to the old `com.b.a.a` types still need a look. A quick test would check that showing the guide binds `guideCheckBox` and that toggling it reaches GuideCheckListener.